The setup of the mode tabs in ModeFragment is needlessly wordy. Each of the four power-saving modes (Smart, Long Standby, Bed, My Mode) is stored in a throwaway local variable and then added to the tab list. I'd like that setup tightened so it is easier to read and extend. The tabs, their icons, titles, descriptions and order must stay exactly as they are now.

Right now, after hiding the title bar and status bar, the fragment builds four ModeItem objects. Each one gets an icon, a title string and a content string, is held in a local val (item1 through item4), and is appended to tabs. Then modeLayout.setTabs(tabs, this) runs. Those locals are never used again, so they are noise. The numbering also suggests an ordering scheme that doesn't exist beyond the order of the add calls. The fix is to construct each ModeItem straight inside tabs.add and keep the same arguments in the same order: smart, standby, sleep, mine.

I could also build the four items with listOf and call addAll, or pass a literal list. I'm keeping tabs.add because tabs is an existing collection field. Its declared type and whether anything else writes to it still need a look, and an add-only rewrite avoids touching those questions. Behaviour should not change at all. A UI or unit check should confirm that modeLayout receives exactly four tabs, in the same order, with the same drawable and string resource IDs. The other files changing alongside this probably have no effect on this block.